The family PK score view can show another pairing's scores. Before our own pkFamilyId is known, any family-score update from the websocket gets published, so unrelated PKs briefly appear. Only updates for our own PK should be shown, including during that window.

Today FamilyScoreViewModel subscribes to PK_FAMILY_SCORE_UPDATE on the main thread and publishes the notice's livePkFamilyInfo whenever it is non-null. It also requires that either pkFamilyId is still 0L or info.pkFamilyId matches it. The 0L branch is the problem. Until our id is filled in, every pairing's score update passes the filter and reaches the UI, and the comment even describes filtering as applying only "once ours is known".

The fix is to treat 0L as "not known yet" and drop everything in that state. Only notices whose info.pkFamilyId equals a non-zero pkFamilyId get through. I could instead buffer early notices and replay the matching one once the id arrives. That adds state for little gain, since a later update or the initial load probably brings our score anyway. That last point still needs a check. I'll update the comment to match.

A test should cover three cases. A notice with pkFamilyId unset is not published. A matching notice after the id is set is published. A mismatched one is not published.